Recycled list rows on the post details screen and in the comment thread still show data from the comment they showed before. A text block can stay hidden after its row showed a photo. A comment with three or fewer replies can still show "查看更多…" or inline replies that belong to another comment. A comment that is already liked can still be liked again, because the like click from an earlier bind survives. On the recommend tab, a cell collapsed for a hidden entry stays collapsed when it is reused for a visible one. Each reused row should show only its own item, and a like should count once.

Several bind methods only set state in one branch and rely on the view's default for the other. In PostDetailsListAdapter, the photo branch hides tv_post_details_content and the text branch hides iv_post_details_photo, but neither makes its own view visible. A holder that showed a photo and is then bound to text keeps the text view GONE. RecommendViewHolder has the same problem. Its hidden-entry branch shrinks mainLL and sets it GONE, and the normal branch never gives back the WRAP_CONTENT height or VISIBLE.

PostCommentHolder is worse. tv_more_comment is made visible when getVCc() is above 3 and is left alone otherwise. The three tv_with_comment slots are only touched for keys in the comma-separated list that are found in the sublistMap. So after a floor with five replies, a floor with one reply still shows "查看更多2条回复..." and the old inline replies. The like handling has a second flaw. ll_zan gets a listener only when RealmHelper says the comment is not liked, and nothing clears the listener when it is liked. A recycled holder bound to a liked comment keeps the click from the previous comment, and tapping it likes again. Even without recycling, the listener stays after the first tap, so a second tap before a rebind sends a second like. CommentDetailsHolder and the header built in CommentDetailsView follow the same pattern.

I want every bind to set every piece of state it owns, on both branches. This means explicit VISIBLE next to each GONE, a restored height in the recommend cell, and hiding tv_more_comment and all three reply slots before filling the ones that have a reply. For likes, the liked branch sets ll_zan's listener to null, and the listener clears itself as its first action. Another option is to look up Realm inside onClick. But clearing the listener keeps the click state in line with the icon that bind already chooses. It also covers the fast double tap without a database read. Turning off recycling or adding view types would hide the bug, not fix it, and would cost scrolling performance.

Edge cases: a vCc of exactly 3 must hide the "more" text. A list key missing from sublistMap must leave its slot hidden, not stale. A comment liked on the post screen and then shown as the thread header after a reload must come up with no listener.

The tests need direct access to the holders. I cast the adapter of post.contentRecyclerView to PostDetailsListAdapter, bind its first holder to position 1 and then to 0, and check that the photo and then the text view are visible. For comments, I find the row of "谢谢，试试看" and get its PostCommentHolder. I bind it with Gson-built ListBeanX items: first one with vCc 5, to prove "查看更多2条回复" appears, then "同问" after liking that row. Its list key c209 is not on the page, so neither the old reply nor any "查看更多" may remain, and a click must leave the count at "1". A small zan helper reads tv_zan.

A second test opens the thread from ll_more_comment. It likes the first floor on the post screen, then posts "加油" so the thread reloads with its header. Clicking the header's like must leave "3". It then likes "加油" and rebinds the "谢谢，试试看" row to that position through the adapter, and clicking must leave "0". A matching recommend test binds a cell to the hidden "视频专题" entry and then back, and checks VISIBLE and WRAP_CONTENT.